The event collectors in the reader check an event bus item's class by calling `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is a compiler-internal helper and reads awkwardly. I want ordinary idiomatic Kotlin equality in these checks, with the filtering behaviour left exactly as it is.

`ReadEventCollector` returns early when the item is null. Otherwise it compares `markItem.clazz` with `VisitEngineReadEvent::class.java` through `Intrinsics.areEqual` and returns when they differ. Only after that does it cast the payload. The other collectors do the same kind of check, for logout, mark delete, background, white-new, engine num and archive events. The Kotlin `==` operator already compiles to a null-safe `equals` call. Calling the internal helper directly adds nothing, and it ties the source to an API that is not meant to be called.

I'll swap each call for `==`, or `!=` where the check is negated, and drop the `kotlin.jvm.internal.Intrinsics` import in each file. Null handling stays the same, because `==` is null-safe just as `areEqual` is. I'm not using `===` here, even though class objects are normally unique per class loader. Keeping `equals` semantics means the behaviour doesn't change at all.

A test should confirm two things: a matching class still reaches the cast and its handler, and a non-matching class is still skipped without hitting the cast.